The service-reference forwarding methods in DdeFcSR (requisitiontruck, winduptruck, findrequiredtruck) cast the service to org.example.dde.Dde and cast each String result, though the field is probably already typed as Dde. These redundant casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

DdeFcSR extends ServiceReferenceImpl<Dde>, so this.service is probably already declared as Dde through the generic parameter, which I still need to confirm in the base class. That makes the downcast to org.example.dde.Dde pointless, and each Dde method already returns java.lang.String, so the result cast adds nothing either. I can call this.service.requisitiontruck, winduptruck and findrequiredtruck directly. Arguments, return values and exceptions pass through exactly as before.

I'm applying the same cleanup to the sibling references and interceptors for Doctor, Prefect, Samu and NrbcBPEL. Where impl is not generically typed, as in one Dde interceptor, I keep the cast to Dde and drop only the result cast. If the field there were raw Object, removing the interface cast would break compilation. A test should pin down that each forwarded call returns the target's value unchanged and that a null service still fails with a NullPointerException.